When a nurse receives a video-call push and taps the call notification, the app should open the incoming-call (ringing) screen so they can answer or decline. Today the notification's tap does not lead there, even though a hand-built VIDEO_CALL intent sent straight to the main screen does. The existing video-call test only covers that hand-built intent, so it passes while the real path is broken. Tapping the notification should reach the ringing screen, and the tests should cover the real path from incoming push to notification tap to answering.

The ringing() helper in VideoCallTest builds its own Intent aimed at MainActivity, with notification_type VIDEO_CALL, room_name, caller_name and userId, and launches MainActivity with it. That tests MainActivity's routing for an intent shape the app never produces itself. In the app, the intent comes from the notification built in NotificationHelper. There the open intent starts from mainIntent(context, "VIDEO_CALL", typeId, typeId, userId), which also sets an "id" extra. MainActivity opens the ringing screen only for a VIDEO_CALL intent that has no "id", so a tap on the real notification never reaches CallThumbnailActivity. The test never sees this because it skips the notification.

The fix in NotificationHelper is small: remove the "id" extra from the open intent before adding room_name, caller_name and caller_photo, with a comment saying why. I could relax MainActivity's check instead, but it probably uses "id" to tell other VIDEO_CALL cases apart, and I don't want to change that routing without looking into it further. The notification is the one producer that got the shape wrong, so that is where I make the change.

The larger change is in the test. ringing() should start from the push itself. I send a FirebaseMessagingService.ACTION_MESSAGING_EVENT intent to MelvovanFCMService with the data keys the service reads: type VIDEO_CALL, type_id room-9, name Dana Hill, action RINGING, user_id nurse-1. I run it through Robolectric.buildService(...).create().startCommand, then idle the main looper so the notification gets posted. Next I take the single posted notification from the shadow NotificationManager, read the saved intent behind its contentIntent, and launch MainActivity with that. The rest stays as before: the started() helper finds the CallThumbnailActivity that MainActivity starts, and builds it. The service probably needs the app's providers set up before it runs under Robolectric, so I call AppProcess.startProviders() first. I still need to check that it is safe to call for every test in the class.

After this change the test pins down several things. Exactly one notification is posted for a RINGING VIDEO_CALL push, since single() fails on zero or several. Tapping it carries the room and caller through to the ringing screen. MainActivity turns that intent into CallThumbnailActivity. If "id" ever comes back on the open intent, started() will not find CallThumbnailActivity and every answer, decline and room test in the class fails. The KDoc on the class and on ringing() should say that the call screen comes from the notification.